Several agent integration tests each carry their own copy of the same setup: copy the application's class file into a temporary directory and launch it on a class path holding only that file, so the agent's classes on the test class path can't shadow those of the agent home. The copies differ slightly and drift apart. One shared way to do this is wanted across the tests.

ControllerIT builds the isolated class path inline. It creates dir/app/valvirel/it/ControllerIT$App.class, copies the bytes from App.class.getResourceAsStream with a path relative to the class, and passes "-cp" and that directory at the front of the option list, followed by the oceanic properties. ContainerStartIT has a private options helper that appends "-cp" after the options and copies with REPLACE_EXISTING. CoreStartIT has an own helper that derives the path from the class name. The three versions differ in how they build the path, whether they overwrite, and where "-cp" goes. I'm lifting the name-derived version into AgentRun as a public static ownClassPath(File, Class, String...). It resolves "/" plus the binary name, so nested classes like ControllerIT$App work without hard-coding the file name. It overwrites, which matters when one temp dir is reused across runs.

In ControllerIT, "-cp" now follows the system properties instead of coming first. That order should not matter to the JVM, but AgentRun.run probably still needs a look to confirm where it places these options. The helper takes a File, so ControllerIT passes dir.toFile(). The InputStream and Arrays imports then go unused. The existing tests serve as the check. The app's output, such as "app ran" or "sample X Y", must still appear, which shows the class loaded from the copied path.